The screen tests each repeat the same setup to bring the scene engine up: they post the consent event, then wait for the ability catalogue to contain the abilities they need. They also repeat the same teardown to restore the first-launch flag and the signed-out user. The copies have already drifted apart. One waits only for an ability to be present, another checks the whole list, and one never signs out. Each test should get the same consented engine and the same cleanup from a shared place, so the tests stop interfering with each other and a fix only has to be made once.

In this editor screen test, start() calls freshStart(). It then posts a FirstInitAutuorisationEvent with isAuthorisation set, and waits up to 20000 ms until AbilityManager.getAbilityNullable(Trigger type, "phone_manual_trigger") is non-null. The @After method sets "isFirstIn" back to true and calls signedOutProcess(). The run screen test has the same code. The voice assistant test checks containsAll over getAllAbilities() and never calls signedOutProcess(), so a signed-in user could outlive it. Three variants of one idea is the real problem.

I'm moving this into ScreenTestSupport as two helpers. consented(vararg signs) clears isFirstIn, posts the event, and waits until every sign resolves to an ability whose isSupport() is true. That is stricter than a non-null check, because an ability that is present but unsupported would fail the editor steps later. restore() sets isFirstIn back and signs the process out. I'm also adding voiceAssistantService there, since the binder setup for the voice test belongs with the other shared support code. This file then only needs the two calls, and the EventBus, AbilityManager, AbilityLogicType, FirstInitAutuorisationEvent and AssistantSpUtils imports go. The run test keeps its own @After because it also unregisters its EventBus subscriber. One thing to confirm: consented uses waitFor's default timeout rather than the explicit 20000. The single-argument getAbilityNullable overload probably exists, but it still needs a look. The tests should still pass in any order.